Screens currently reach the shared composite-key-hash and string-concatenation helpers through different utility classes. The settings screen imports one HashUtil and calls updateCompositeKeyHash. The password form imports a HashUtil from another package and calls applyKeyHash. Both screens should use a single shared helper, called the same way, so the UI code stays consistent and easier to maintain, with no visible change in behaviour.

In SettingsContent, the settings screen imports app.hash.HashUtil. It calls HashUtil.updateCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter), but only when the composer is inserting (composer.O) or when the remembered value differs from keyHash. It also builds the wipe summary with HashUtil.concat("Erase the vault after ", maxFailures, " wrong attempts"). The password form does the same work through helpers.HashUtil, using applyKeyHash and concat. The name "HashUtil" therefore covers two packages and two method names for one operation. I am consolidating onto support.Helpers, which offers setCompositeKeyHash and concat. Every call site then uses the same import and the same names. I am not adding a wrapper or alias, because that would keep the split alive.

Only the import and the two qualified calls in this file change. The conditional guard, the argument order, and the strings passed to concat stay exactly as they are, so composition behaviour and text should not change. Other screens still using either HashUtil need a check, and so do the old classes themselves, in case they can be removed. A test should confirm that the wipe summary still reads "Erase the vault after 10 wrong attempts" for maxFailures 10. It should also confirm that the key hash is applied on first insert and not again when the remembered value matches.